The VPN service keeps reacting to Wi-Fi and cellular changes after it is destroyed. The network tracker registers two connectivity callbacks and never releases them, so they outlive the service and go on updating its state. Stopping the service should cleanly stop network tracking, leaving no registered callbacks behind. The networks the callbacks record should also be reliably visible to the service's loop on the main thread.

Today the tracking method in NetworkManager registers two anonymous ConnectivityManager.NetworkCallback objects, one for a TRANSPORT_WIFI request and one for a TRANSPORT_CELLULAR request. Their onAvailable handlers write wifiNetwork and cellularNetwork. Nothing keeps a reference to either callback, and unregisterNetworkCallback needs the exact instance that was registered, so there is no way to release them. I will keep each callback in a field, assigning it in the registration call itself, and add a public method that unregisters both. Both fields are written by the system's callback thread and read by the service's main-looper loop, so I am also making them volatile. Nothing else orders those writes and reads.

This method only releases the callbacks from the most recent tracking call, and it expects tracking to have happened first. The service probably needs to call it from onDestroy, next to stopping its loops on a shared handler and deleting the tunnel sockets. I still need to check that the start path pairs each tracking call with a release. A test should start the service, make cellular available, run a loop and then destroy the service. It should then check that no network callbacks remain registered and that "DelTunnel cell" was logged. Finally it should run further loop ticks and confirm that nothing more is logged under the NativeImpl tag.